The mode-3 constructor of BackgroundTask and the default branch of run() use meaningless parameter and local names such as callback3, z, atomicBoolean, atomicInteger, callback32 and z2. They say nothing about what each value is for, so a reader can't easily follow the decrement-once-then-invoke logic. Rename them to describe their roles, with no change in behaviour.

Today the mode-3 constructor stores a Function1, a boolean, an AtomicBoolean and an AtomicInteger into the generic fields arg1, flag, arg2 and arg3. The default branch of run() casts them back into locals whose names are only types or numbered copies. Its logic is simple but hidden by those names. It does compareAndSet(false, true) on the shared boolean and decrements the integer only when that succeeds, so the counter drops at most once per flag. Then it invokes the callback with the boolean, every time. I'll name the roles: callback for the function, result for the boolean passed to it, counted for the once-only flag, and remaining for the counter it decrements.

This is only a rename, scoped to the constructor parameters and the locals in the default branch. I'm keeping the shared fields arg1, arg2, arg3 and flag as they are, because other modes probably reuse them with different meanings. Role names on those fields would mislead in the other branches. The constructor signature keeps the same types and order, so callers don't change. The new local names shadow no fields. No behaviour changes, so no new test is needed. Existing tests should still show that the counter decrements once per shared flag while the callback fires on every run.